The in-process projects server test walks a project from creation through time entries and expenses, but it stops before billing. Nothing checks that an actual-cost invoice can be raised from that project's logged time and expense, that the project then shows its work as invoiced, that the invoice appears in the project's invoice list, that a project can be copied with its tasks, or that closing a project is reflected in the list summary counts. These are core billing and lifecycle flows, and a regression in any of them would currently go unnoticed.

Today the scenario in ProjectsServerTest creates a contact, a project with a "Design" task, a 90-minute time entry on 14 December 2026, and a "Brass" expense through createExpense. It then checks listing, the summary's isDeletable flag and the user's weekly time entries. The expense call's result is thrown away, because after blockingGet nothing uses it. That is fine for the current assertions, but it means the test never exercises anything that depends on the expense, and it never touches invoicing at all.

To cover billing, I need the expense's id, so I keep the result of createExpense in a local. Then I can build an actual-cost invoice request that names that one expense and the one time entry, with no other items and the optional fields left null. The expected total is 170.0. Probably 120.0 of that comes from the 90 minutes at the task's rate and the rest from the expense line. I want the task portion checked on its own through the project's taskAmountInvoiced, so a wrong split between time and expenses fails here too and is not hidden inside a correct sum. Once billed, minutesToBeInvoiced should drop to 0. getInvoices for the project should return exactly the new invoice's id.

Next comes the lifecycle part. I copy the project to "Engine 2" for the same contact in DRAFT state with ORGANISATION scope. I assert that the copy carries over the task names, which should be just "Design". Then I close the original with updateProjectState("CLOSED"). The summary from a CLOSED-state listing should count one closed project, the original, and one draft project, the copy. Reading the summary from a filtered query also pins down that the summary counts cover all states and not only the filtered items. That is worth checking explicitly rather than checking items.

One ordering point matters. The invoice and copy steps must run before the existing tail of the test, which switches shortCode to another organisation and expects an empty project list. The new steps need the original organisation's data. I still need to check that the fake server actually implements these endpoints: actual-cost invoice creation, invoice listing, copy and state update. It also has to update minutesToBeInvoiced and taskAmountInvoiced when an invoice is raised, or this test can only fail.

I compare the money values with a 0.001 tolerance, since they are doubles. I compare closed and draft counts together as a pair, so one failure message shows both. If I find the fake server's invoiced amounts are computed differently than I assume, I check the 120.0 derivation against the task rate set up earlier before adjusting any expectation.